When the date wheel dialog opens on a preset date, the day wheel always offers 30 days, whatever the real month length. A date on the 31st can't be shown properly, and February offers days that don't exist. The day wheel should match the preset month as soon as the date is set.

Right now the dialog fills `days` with a 30-entry placeholder at construction. According to the comment, the real count is only recomputed on the first year or month change. `setDate` moves the year and month wheels and sets `dayWheel.currentItem` to `DAY_OF_MONTH - 1`. It never touches `days`, so a preset of the 31st points one past the end of the list, and a February preset still shows days 29 and 30. My fix is to have `setDate` compute `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` itself and rebuild `days` with that many entries. It then has to call `dayWheel.a(true)`, which is probably the wheel's data-refresh method even though its name is unclear, before it sets the current item.

I could route this through whatever handler the year/month change listeners use. But I'm not sure those listeners fire when `currentItem` is set programmatically, or whether they would read the wheels before both are updated. Using the calendar directly is simpler and leap-year correct. If the year falls outside the 80-year list, the year index stays -1; that's a separate issue. Tests should pin down that presets of January 31, February 29 in a leap year, and a 30-day month each show the right day count and selection. I'll also update the placeholder comment to mention `setDate`.